The App singleton keeps the user's selected area in two fields named sessionId and sessionToken. The names suggest login credentials, but the fields hold the area id and the area display name. Readers keep misreading them. Rename them so the names say what they hold, with no change in behaviour.

In LoveFragment, sessionId is appended as the area_id query parameter on the time_remain request when the profile has no uin or token. sessionToken is spliced into the two Chinese hint strings in refresh(). App fills both fields at startup from SettingInfo.areaId and areaName. LocateClickListener overwrites them when the user picks an area, and it even needs a comment explaining that sessionId is read as the area id. That comment is the clearest sign the name is wrong. Meanwhile the profile's real uin and token sit alongside these fields, which invites confusion.

I rename the fields to areaId and areaName, matching the SettingInfo fields they mirror, rather than adding getters or moving area state into SettingsStore. That keeps the change purely mechanical. Every reader has to move with it: this fragment, SelfActivity's share URLs and titles, LocateClickListener (including its comments), and every test that seeds the fields. I still need to look at the other tasks that read the area id and at anything else outside these files. Behaviour must stay identical. The existing tests, which assert the area name and the push channel "_" + id, should keep passing unchanged apart from the new field names.